Tapping the end icon of the chat message input field does not run the chat screen's own action; it goes through a shared, generic fragment action handler instead. The icon should trigger the chat-specific behaviour, handled alongside the send button's click.

Right now the fragment gives the send button a ChatMessageClickListener with index 0. The end icon of messageInputLayout gets a FragmentActionClickListener with index 1. That listener looks like a generic dispatcher keyed by an integer, so case 1 there probably belongs to some other fragment's action, not to the chat input. That is the cause. The fix is to route the end icon through ChatMessageClickListener, the class that already handles chat input, with index 1. I prefer this to adding a chat-specific branch inside the generic dispatcher.

The send button builds its listener as (0, this), but the end icon needs (this, 1). So I need to check that ChatMessageClickListener has a constructor taking the fragment first, or add one, and that its case 1 branch exists and does what the end icon should do. After that, I should see whether anything else still uses FragmentActionClickListener's case 1 before I touch it. A test should show that clicking the end icon triggers the chat-specific action, and that the send button still runs case 0.